Statistic item rows show stale data when they are reused in a list. A row that last showed an item with no car number stays hidden even when the next item has one. A row that last showed a special-type item (type 4) keeps that item's plate styling when it switches to a normal item. The price and take-time fields keep the previous item's values when the current item has none. Every row should show exactly its own item's data, regardless of what the view displayed before. Otherwise users see wrong amounts, times and plate layouts.

The `StatisticItemView` bind logic only ever moves state in one direction. In the type-4 branch it hides the divider and tail. If `carNo` is empty it sets `mRlCarNo` GONE, but nothing in that branch makes it VISIBLE again when a later type-4 item has a number. The price works the same way: when `totalAmount` is empty the text is left alone, and the existing comment says so outright. The take-time block only calls `setText` when its check passes. The `mTvPlanNoTitle` background is set explicitly in the non-type-4 branch, but `mRlCarNo`'s background never is there. So if the type-4 path changes the plate container's look, which it probably does somewhere in the part of the method I'm not changing, that look sticks. All of these only show up when the view is reused for a different item, which is exactly what happens in an adapter.

The fix is to make every branch write every field it owns. For the plate container I need something to restore in the normal branch. The layout already defines the right background, so I'll capture `mRlCarNo.getBackground()` once in the constructor, after `findViewById`, into a final `mCarNoBackground`. Then I'll set it back in the `type != 4` branch. I prefer this to hard-coding a drawable resource the way `mTvPlanNoTitle` does. It keeps the XML as the single source of truth, and reapplying the same Drawable instance to the same view is harmless. In the type-4 branch I'll add `setVisibility(VISIBLE)` next to `setText(carNo)`. I still need to check whether the non-type-4 branch restores visibility when `carNo` is present, since its body continues past what I'm editing. Price and time get `else` branches that clear the text, and the price comment changes to describe the new behaviour.

The edge cases are all transitions. Type 4 with no car number followed by type 4 with one must show the container. Type 4 followed by another type must bring back the original background. An item with an amount or time followed by one without must show empty fields, not the old ones. Clearing to an empty string rather than a placeholder matches how a freshly inflated view looks, so first-bind and rebind render the same. The weight and driver fields below already set text unconditionally, so they need no change.

A test should bind one `StatisticItemView` twice with different beans and assert the second state. It should cover these cases: `mRlCarNo` is visible after a type-4 item with an empty `carNo` and then one with a value; its background is the inflated drawable after a type-4 bind followed by a non-type-4 bind; and the price and time text is empty after a bind with values followed by one with a null or empty `totalAmount` and no take time.